The Robolectric test classes each hand-roll their Realm setup. They open the default instance, delete Item, Group and Tag rows, and build fixtures field by field with setId, setName and setCreateDate(new Date()). The copies drift apart and are noisy to read. Tests should seed a clean store through one shared fixture helper, so each test states only the data it actually cares about.

Today ItemDetailActivityTest's setUp calls Realm.getDefaultInstance() and then runs a transaction that deletes Item, Group and Tag. It copies in a group "g1"/"Shelf", a tag "t1"/"Red" and an item "i1"/"Nut" with amount 4, and it stamps each with new Date(). ItemDetailQuantityTest, DetailPhotoTest, SearchActivityTest, ImportExportActivityTest and SummaryActivityTest repeat the same shape. Each differs a little in which classes it clears and whether it sets an update date. I want every one of them routed through the shared TestStore, with its group, tag and item builders and a reset that takes the objects to seed. Reset hands back the Realm, so this test can keep its realm field for later queries.

I am not adding yet another local helper here, because the sibling tests need the same wipe-and-seed. Keeping one reset means the set of cleared classes lives in one place. That set covers QuantityHistory and CustomArea, which some tests clear today, and this test never did. Once I make the switch, the java.util.Date import is unused and should go. What matters after this is that the assertions in this class still find g1, t1 and i1, and i1 still starts with amount 4. Whether the builders also set an update date, and whether that affects what the detail screen shows, is something I should check.